When "评分对比" (score compare) is tapped from the self circle main screen, the request sent is a club check rather than the race data that the compare view needs. The comparison should load the race request instead, the same way the other circle item listener does.

In SelfCircleMainItemClickListener, the R.drawable.air_self_compare case calls AirhealthRequests.checkClub. It passes the main activity, the circle id, AirhealthSelfCircleCompareFragment.SCORE_COMPARE and the logged-in user's gender, and hands the result to SelfCircleMainCompareCallback. The name checkClub suggests a membership check, not the data the score compare screen consumes. The Yolanda circle listener has the same case and is being moved to AirhealthRequests.loadRace. I want both entry points to make the same request, so the compare screen behaves the same whichever list the user starts from.

The fix is a one-call swap. loadRace takes the same arguments, so the parameters and the callback stay as they are. Whether SelfCircleMainCompareCallback parses loadRace's response the same way still needs a look. CurrentUser.getLoginUser() must still be non-null here; that precondition does not change. A test should check that tapping the compare item sends the race request with SCORE_COMPARE and the user's gender.